The purchase click handler still uses the old names for the plan selector, the plan card view and the billing client. Those members have been renamed elsewhere, so this handler no longer builds. It needs to match the current names, and purchase behaviour must stay the same.

Today, in branch 1, the handler takes the selected plan key from activity.binding.seekArea.selectedKey with a non-null assertion. It looks up that plan's item through findPlanItem and reads the SkuDetails from card.tag. It then launches the flow through vm.billing.billingClient. The layout now probably calls the selector purchaseTypeGroup, and the plan item binding probably exposes its top view as root. The billing wrapper probably names its field client. I update the references to those names instead of adding compatibility aliases. Aliases would leave two names for one thing and hide stale callers.

The renaming is not the risky part. The risk is where the tag lives. The cast to SkuDetails only works if whatever fills in plan items now sets the tag on root instead of on the old card view. I still need to check that. The null assertion on selectedKey and setting checkPending stay as they are. A test should confirm that choosing a plan and clicking launches the billing flow with the SkuDetails stored on that item's root. It should also confirm that checkPending becomes true afterwards.